The RAM1 SOAP skeleton does not accept two calls in the form that the client API makes them. RAMSession fetches an asset without asking for its policy results, and the skeleton has no getAsset overload of that shape. createCommunityAssetType takes a leading id that the client never sends. Both calls should work as the client makes them, so that the client and the service agree on these operations.

The skeleton passes each operation through to impl. The getAsset form it has takes a boolean just before the language, which appears to decide whether policy results are included, and the client calls a signature without that boolean. Rather than changing the existing method, I am adding an overload with the client's parameter list. It delegates to the full form with false in that position, so the asset comes back without its policy results and the callers of the full form keep working. createCommunityAssetType currently starts with a String id, but the client sends only the type name and a CommunityAssetType. The implementation takes the community from the CommunityAssetType, not from an id, so I am removing the id parameter and passing null to impl. I still need to check that impl accepts a null id and does not dereference it anywhere.

On the client side, the service locator gets a deserializer for Constants that skips unknown fields. Its proxy also maps client objects such as RAMCommunityAssetType to the data type that the operation declares. Because of that mapping, a subclass argument reaches createCommunityAssetType as the declared bean type. Tests should check two things: that the short getAsset returns the same asset as the full call with the policy flag set to false, and that creating a community asset type with only a name and an object works, with the community resolved from the object.